Across the UI code, layout size hints and computeSize calls use a bare -1 to mean "no preference." That is hard to read and easy to misread as a real pixel value. Every such place should state the intent with SWT's named default-size constant, and layout behaviour should stay exactly the same.

In GenericDashboard, each slicer child gets a grid hint of 200 wide with the height given as -1. updateSlicersContainerSize asks slicersContainer.computeSize(-1, -1) for its preferred size. In both places -1 means "let the widget decide." SWT defines SWT.DEFAULT for exactly this, and GridData and computeSize treat that value as "no hint." So swapping in the constant changes nothing at runtime and only states the intent. I keep the file's existing SWT import. I leave the other hints alone: 200 is a real width, and spacing(5, 5) is not a size hint.

The same pattern appears in many other classes: form fields, MyTasksList, SearchForm, DataWindowComposer, UIViewTableViewer, GridFormSection and HierarchyDataFlowForm. They all get the same swap so the codebase reads one way. I need to be careful not to replace -1 where it is a real value and not a size sentinel. No new test is needed, but the existing layouts should still compute the same sizes.